The activity code is scattered with bare numeric literals where Android framework constants belong. Examples are orientation 1 for portrait, visibility 8 for gone, typeface style 1 for bold, and text-to-speech queue mode 0 for flush. The code only stays readable because of comments like "1 is SCREEN_ORIENTATION_PORTRAIT", and those can drift from the code. I want these calls to use the platform's named constants, and comments that only decode a number should be trimmed. Behaviour must stay exactly the same: same orientation, same styling, same visibility, same speech interruption.

In BloodSugarHbA1cActivity the setup code calls setRequestedOrientation(1) under a comment explaining that 1 means portrait. applyLevelStyle calls setTypeface(null, 1) in both of its branches. The value 65 or more gets red and bold, 57 or more gets orange and bold, and its Javadoc says "Style 1 is Typeface.BOLD". When the list rows are built, ivAfterMeal.setVisibility(8) sits under a comment saying 8 is View.GONE. speakReading calls textToSpeech.speak(text, 0, null, null), and its comment explains that queue mode 0 is QUEUE_FLUSH. Every one of these literals relies on a comment to be understood, and a reader who edits one side can leave the other wrong.

The fix is to replace each literal with the constant it already stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Typeface.BOLD, View.GONE and TextToSpeech.QUEUE_FLUSH. That needs imports for android.content.pm.ActivityInfo and android.graphics.Typeface. View and TextToSpeech are presumably already imported, since the file uses TextToSpeech and view lookups, but I'll confirm View while compiling. Keeping the literals with better comments would not help, because the comments are the weakness. A local constants class would only duplicate what the SDK already provides. Using the framework names is the smallest and clearest change.

For the comments, I remove only the parts that decode numbers. The Javadoc on applyLevelStyle keeps the note that values are in tenths and that values below 57 are left unchanged, so a row's normal colour and weight depend on the view being freshly inflated. The ivAfterMeal comment keeps the reason: HbA1c rows never show the marker, and GONE frees its space. In speakReading, the comment drops the "mode 0" wording but keeps the point that a new selection cuts off the previous announcement. The threshold numbers 65 and 57 stay as they are. They are domain values in tenths, not framework codes, so turning them into constants is outside the scope of this change.

This is a pure substitution, because each constant's value equals the literal it replaces, so runtime behaviour cannot shift. The one thing to watch is that I use the same constant and not a similar one: GONE rather than INVISIBLE, and BOLD rather than BOLD_ITALIC. The sibling activities, BloodSugarActivity and HbA1cActivity, and BloodSugarClickListener need the same cleanup. They cover VISIBLE/INVISIBLE visibility codes, Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 11 and 12, and Context.MODE_PRIVATE for shared preferences, so the codebase ends up consistent. I'll grep the rest of the project for remaining setVisibility or speak calls with numeric arguments.

Tests should confirm that nothing changes. Specifically:
- The activity is locked to portrait.
- A value of 65 renders red and bold.
- A value of 57 renders orange and bold.
- A value below 57 keeps its inflated style.
- The after-meal icon reports View.GONE on HbA1c rows.
- A second speakReading call flushes the first.